The landing section label binding still calls the old names on the item and the section-header view model, so it no longer matches the renamed API and fails to compile. It should read the item's page section and bind the section through the renamed header-model method, with behavior otherwise unchanged.

In executeBindings, the label binding reads `item.getSection()` to fill `itemSection`. When the dirty flags match 0x3, it then calls `RecipeSectionHeaderViewModel.updateLabel(recyclerView, item)`, passing the whole item, which may be null. The item's accessor is probably now `getPageSection`, and the static binding method is probably now `bindSection`. The old names then no longer resolve, so I only need to point both calls at the new names. The null branch, the text, the click listener and the visibility setters stay as they are. The call under the 0x3 mask must still run with a null item, so `bindSection` has to tolerate null the way `updateLabel` did. I still need to check that it does.

Other recycler bindings are being moved to renamed static adapters in the same pass, so this file just follows suit. I should not add wrappers or aliases for the old names. I also still need to check that any layout XML or callers that use the old names are updated. A test should set a null item and a non-null item and check that the recycler binding, the label text and the see-all visibility come out the same as before.